The profile screen lists the signed-in account's vehicles and payment cards, and each row has a delete action. Nothing in the profile tests covers that path today. A regression there could go unnoticed: the wrong item removed, nothing sent to the backend, or the list not refreshing.

I want a test that drives the real profile screen against the test backend, opened the way a user reaches it. For an account with two vehicles and two cards, it should show that deleting one of each removes exactly that one from the account and from the lists, and that the others remain.

ProfileTest currently opens the main screen and opens the profile by clicking the drawer header, `layout_container`. It checks the profile's content and the sign-out flow through the yes dialog. It never touches the vehicle list (`recycler_vehicles`) or the payment list (`recycler_payment_methods`), so their delete buttons have no coverage. The neighbouring tests are moving towards reaching screens through the profile as a user would. I'll follow that here: build `MainActivity`, idle, click the header, and work only with what the profile renders.

The account needs two of each. With only one item, a delete that empties the whole list would look the same as a correct one. With two, I can check that the survivor stays.

`SignedIn.newDriver`'s `addVehicleAndCard("AB12 CDE")` gives one vehicle and a card, probably the one ending 4242. Through the driver I add a second card: I tokenise 5555555555554444 at `api/v4/payments/token` and post it to `api/v5/users/payment-sources`. Then I add a second vehicle, "LN68 KPT". I'm not sure whether the token response carries `token_id` at the top level or under `data`, so I read it from either place.

To find rows I won't rely on adapter positions, since the order the backend returns is not something I want to pin. Instead I take the RecyclerView's child views and pick the one whose texts contain the registration or the last four digits. The registrations are matched without the space ("AB12CDE"), which is probably how the profile displays them. Within that row I click the view labelled with `R.string.delete_dialog_confirm`. This depends on the row's own button carrying that label and acting without a further dialog, which still needs a look if it fails.

Child views only cover rows actually laid out, but two items in each list should all be laid out. Every check goes through `OnScreen.waitUntil`, because the profile loads its lists asynchronously and the deletes are network calls. The first wait holds until all four rows are present, so a delete click never hits a missing row.

After each click I check the backend first. `api/v4/users/vehicles` must list exactly LN68KPT, and `api/v4/users/payment-methods` must list exactly last four 4444. That shows the right item was deleted and nothing else was.

Then I check the screen. The AB12CDE and 4242 rows must be gone while the LN68KPT row is still present, which catches a list that clears instead of refreshing. The only other change in this file is importing `RecyclerView` for the row lookup.